Our dropdown code reaches AndesDropdownItem through members named `a` and `b`. These names say nothing about what they hold, so every caller that builds items or matches a selection against item text is hard to read and easy to get wrong. The item text and icon should be reached through meaningful accessors everywhere. Selection matching and the all-day option in the time range widget must behave exactly as before.

Right now updateDropdowns in TimeRangeWidget uses AndesDropdownItem instances in three ways. It assigns the all-day label through the property `a`, falling back to "24 hs.". It sets each hour's text through the call `a(it.toString())`. It finds the selected opening and closing indices by comparing `it.a` against `model.opening.toString()` or `model.closing.toString()`. It is unclear why the item's text sits behind single-letter names. From the other call sites, `a` appears to be the title and `b` the icon. The dropdown item class probably now exposes `title` and `icon` (with a `setTitle` setter). That means every consumer has to move over together, or the build will break.

I'm keeping this a mechanical rename, not rewriting the matching logic. The comments state the invariants that have to survive. Index 0 of the opening list is always the all-day item, and TimeRangeDropdownListener relies on that position. Items are matched by text, so TimeModel.toString must round-trip through TimeModel.parse. indexOfFirst returns -1 when nothing matches. A midnight closing time still leaves every opening time available, and closing options stay filtered to times after the opening. None of that should change. The same swap applies in Dropdown, DocumentationNumberPresenter, DropdownComponentLayout (where `b` becomes `this.icon`) and KycTextField. In KycTextField, onItemSelected reads the title back for a case-insensitive label comparison. Any files I haven't opened yet still need a look for leftover `a`/`b` uses.

A test should check three things for a model with allDay set. The opening index is 0, and the first item's title is the wording's allDayTitle, or "24 hs." when no wording is given. For a normal range, the selected indices should line up with the items whose titles equal the opening and closing strings.